Long-pressing a calculation result does nothing today. The result is only drawn on screen, so there is no way to get it out of the calculator. Users want a long press on the result to bring up a menu for exporting it: copy as LaTeX, MathML or plain text, save or share it as an image, and paste.

ResultView is a HorizontalScrollView that wraps a single FormulaView and turns off the scroll bar. It has no long-click handling, so the result panel can't act as a source for copying. I want a long press on the whole scroll view to open a PopupMenu anchored to it. The menu is inflated from the existing menu_export resource, and item clicks are passed to ExportMenuHandler, which receives this ResultView. I'm not adding a second set of export code inside the view, so the result gets the same actions as the cursor/input side. I still need to check that ExportMenuHandler accepts a ResultView (probably through getFormulaView) and that menu_export exists.

The listener returns true so the press is consumed and no other long-click action runs. PopupMenu is the support-v7 one, so it matches the rest of the app. A test should confirm that a long press on a filled result shows the menu and that each item reaches the handler. It should also cover what happens when the result is empty.